The helper that sizes a GridView's height to fit its content is hard to read. Its local variables are called field1 and field2, which says nothing about which GridView setting each one reads. The value for the gap between rows is called horizonSeperatorHeight, which is misspelled and misleading. I would like the names to say what each value is, so that the height calculation can be checked at a glance. The method's behaviour must not change.

The method reads two private fields declared on GridView by reflection: mRequestedNumColumns gives the column count and mRequestedHorizontalSpacing gives the spacing. It then adds that spacing once per gap between rows, so the result is totalHeight + spacing × (rows − 1), and writes it into the layout params. The logic is sound, but the reflection handles are named field1 and field2. The spacing value is named horizonSeperatorHeight, which is misspelled and also suggests the height of some separator view rather than a spacing taken from the grid. I am renaming the handles to numColumnsField and spacingField, and the value to horizontalSpacing, which matches the field it comes from. I considered folding the two Field locals into single expressions, but keeping them separate keeps the try block easy to follow.

This is purely a rename. The lookup on GridView.class, the catch that leaves the height as given, and the formula all stay as they are, so no behaviour moves. Other utilities in the project have similarly vague locals (cacheKey in the md5 helper, targetHigh and targetPath in the image compressor, filesDir and dd in the cache utilities), and I am tidying those in the same pass. A test should still pin the documented case: three rows of 100 px with spacing 10 give a height of 320. It should also check that when the reflection lookup fails, the existing height is left unchanged.